The Robolectric feature tests for the battery game, captcha, scratch card and promo code screens each carry their own copy of the same start-up path: clear the config, run the splash screen, sign in, tap a card on the home screen, check the started intent and build the target activity. The wallet balance lookup sits on CaptchaTest, and the other tests reach into it. Adding another screen test means copying all of this again. These helpers should live in one shared place so each test states only what is specific to it.

Today every test's private `open(account)` resets `Const.config`, builds `SplashActivity` and waits for `nextStarted()`. It then builds `MainActivity` from `signIn(account, "Asha")`, casts the container fragment to `HomeFragment`, clicks one binding card (cardOne, cardTwo, cardThree or cardFour), asserts the next intent's class name, and builds that activity. The only differences between copies are the card, the activity class, and whether the activity or its controller is returned. `balance()` reads the "walletbal" int from the "wallpocket" prefs with a default of -1. It is a static on CaptchaTest, so PromoCodeTest, ScratchTest and GameTest all call `CaptchaTest.balance()`, which ties unrelated tests to one another.

I'll move both into `ServerTest`, which all four tests already extend and which already provides `await`, `nextStarted` and `signIn`. Call sites can then use plain `balance()`. For navigation I'll add a generic `openFromHome(account, activityClass, cardSelector)` that returns the `ActivityController`. The card is picked by a lambda over the home fragment's binding, e.g. `b -> b.cardTwo`. A card index or resource id would be weaker, because the lambda keeps the choice compile-checked against the binding. Returning the controller instead of the activity matters because GameTest and CaptchaTest keep controllers for lifecycle control. PromoCodeTest and ScratchTest just call `.get()`.

The class-name assertion on the started intent moves into the helper, so a wrong card still fails clearly. Each test file then drops its now-unused imports: HomeFragment, and, where nothing else uses them, Intent, Robolectric, Const, Context and RuntimeEnvironment. The helper's behaviour has to match the old copies exactly, including resetting `Const.config` and the "Asha" name. If it does, the existing assertions on coins, toasts and dialogs serve as the check that nothing changed.